The stream-extraction classes have misleading names. StreamPlayerView and VideoPlayerView are not views, they are background tasks that pull stream URLs from a video page. The flag d_4, which turns on WebM streams, says nothing about what it does. Callers and tests should read clearly with names that describe the behaviour.

StreamPlayerView is an abstract AsyncTask. It reads a video page, walks streamingData.formats, and returns a SparseArray of YtFile keyed by itag. MP4 formats are always kept. WebM formats are kept only when the public boolean d_4 is true. VideoPlayerView extends it and holds the VideoPlayerActivity. In VideoPlayerActivity, the code shows the buffering dialog, builds a VideoPlayerView, sets d_4 to true, and executes it with the video id. Neither the class names nor the flag say what they do, so I will rename them: the base becomes YouTubeExtractor, the subclass becomes VideoPlayerExtractor, and the flag becomes includeWebM. Behaviour does not change.

This is a pure rename, so every reference has to move with it. That covers the import and usages in this activity, the import, construction and flag toggling in StreamPlayerTest, the class doc comments, and the mimeType condition that reads the flag. Any other subclass or caller probably needs a search too. The existing streamList test should still pin down the two cases: with the flag off only MP4 itags come back, and with it on WebM is included.